In the settings screen, the dialog for changing the daily water intake asks for its window feature with the bare number 1. Nobody can tell at a glance that this hides the title bar. The call should use the named meaning so the code reads clearly, with the dialog looking exactly as it does now.

When the first item in the AjustesActivity list is tapped (position == 0), the handler builds a Dialog and calls requestWindowFeature(1). It then sets the dialog_alterar_consumo_diario layout and wires up the novo_valor field and the buttons. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog already has no title bar. The problem is only that the code does not say so. I'll import android.view.Window and pass the framework constant. The value is the same, so behaviour does not change, and the call still has to come before setContentView, which it already does. I won't add a local constant, because the framework one is the standard name.

This fits a wider cleanup of magic numbers elsewhere, such as month cases becoming Calendar constants and the time-picker IDs getting request names. Other Dialogs in this activity probably deserve a look for the same raw 1. No new test is needed beyond confirming that the dialog still opens untitled and still accepts the new value.